The fragments in the warehouse app's sorting, loss-report, notice and return screens make the Kotlin compiler warn about redundant code. It flags needless non-null assertions, casts and explicit type arguments on values that already have the right type. Those warnings bury the ones that matter. The code should compile without them and behave exactly as before.

In StoreOverFragment, two success callbacks call Log.e with `it!!` before handing `it` to Gson. The compiler warns about that assertion, so the callback value is probably already a non-null String. The `!!` is therefore redundant: it never fires and only adds noise. I'll pass `it` directly to Log.e and leave Gson.fromJson as it is. The isFinishing and view guards, list clearing and paging stay untouched, so runtime behaviour does not change.

The same cleanup runs through the sibling fragments. StoreWaitFragment calls `it.toString()`, which becomes `it`. The returngoods OverFragment asserts `it!!` in both the success and fail callbacks. Several fragments use `mContext as Context` or `mContext!! as Context`, which become `mContext!!`, and the then-unused Context imports go away. I keep or add the `!!` on mContext because it is nullable. One explicit Gson generic argument is dropped because inference covers it. There is no behaviour to test. A clean compile with those warnings gone, plus the lists still loading, is the check.